Several activities use names that no longer fit what they hold, because they were carried over from other screens. In the doctor-lookup screens, the field that holds the chosen doctor's name is called as if it held a state. The parsing loops use vague or misleading local names, such as "newsModel" for learn and media items or a target name for a typed sales figure. Readers have to keep translating. The wanted outcome is that each name says what it actually holds, with behaviour exactly unchanged. This makes these screens easier to read and safer to change.

In SaroPediaActivity the field `selState` holds whatever doctor name the user picks from the dialog. It is assigned `mList.get(currentSelect)` right before `editDrName` is filled, and `mList` is the list of doctor names. Nothing about it is a state. The name looks copied from a state-picker screen. The parsing loop in `manageResponce` builds each `DoctorModel` into a local called `ccm`, which tells a reader nothing. The same `selState` field appears in MyConversionFormActivity, where the editDrName watcher writes it back after every edit. There the misleading name is worse, because the comment has to explain what it really is. I want `selDrName` in both activities so the two screens read the same.

I am choosing a plain rename rather than anything structural. I could drop the field in SaroPediaActivity, since there the name can be read from `mList` by index. That would be a behaviour-adjacent change, though, and the point here is readability with identical runtime behaviour. The local `ccm` becomes `doctorModel`, matching the type. Every setter call and the two `add` calls move with it, so the order in which `mList` and `arrayList` are filled stays the same. The selection code relies on that, because it indexes both lists with the same `currentSelect`.

The same cleanup applies elsewhere. In HandleNotificationActivity both branches name their object `newsModel` even though one builds a `LearnModel` and the other a `MediaModel`. These become `learnModel` and `mediaModel`, and each `putExtra("data", ...)` follows. In TodaySalesActivity `checkVal` reads the typed sales into `janTarget` and parses it into `mTar`. Those become `salesVal` and `mSales`, used in all three remaining-target formulas. Comments that mention the old field name in MyConversionFormActivity have to follow too. Other files probably carry similar leftovers that still need a look.

Since these are renames, a test should pin down unchanged behaviour. Picking doctor i should fill the name, number and address fields from entry i. In the conversion form, typing into the name field should restore the chosen name. Notification types 2 and 3 should still pass the populated model as "data". The sales figures for a given input should be unchanged.